The sport-icon wrapper is meant to redraw an activity's icon with a stored colour and size. Today it drives the runtime by hand, passing a Composer and changed flags into SportIcon, and the colour and size stay raw Long values. It should become an ordinary composable that calls SportIcon with a real text size and colour, so it stays readable and maintainable.

Right now FaIconSportIconLambda implements (Composer, Int) -> Unit. It ignores its Int argument, ORs bit 0 into the stored changed value, runs that through AnchoredGroupPath.updateChangedFlags, and hands SportIcon the activity, the raw color and size Longs, the composer, those flags and mask. Nothing in it says what the Longs mean, and wiring composer and flags by hand leans on runtime internals. Sibling wrappers such as FaIconFaLambda are moving to plain @Composable calls with typed arguments, and this one should match.

I'll make invoke a @Composable member and decode the values myself. The colour becomes Color(color.toULong()). The size is a packed TextUnit: the float sits in the low 32 bits and the unit type is in bits 32–39. So I mask with 0xFF00000000. A type of 1 gives sp, 2 gives em, and anything else gives TextUnit.Unspecified. SportIcon then takes activity, text size and colour, in that order. I still need to confirm SportIcon's parameters match, and that every caller now calls invoke() directly instead of passing the object as a two-argument function. The changed and mask fields stay but go unused. Tests should check that sp and em sizes keep their float value, that an unknown unit gives Unspecified, and that the colour is decoded correctly.